The cart analytics tracker no longer builds. The analytics and tracking event types it creates now use shorter names inside their parent types, and the tracker still refers to the old names: the view-item modal events, plus the add-to-cart events for the default, global-search and store-search flows. The tracker should compile against the current event types and keep sending exactly the same events with the same data and argument order. The Braze product and cart events, and the view-item modal events, must not change in shape or content.

Today the tracker builds a ViewItemModalRetailEvent.ViewItemModalDefaultEvent for the banner and screen flow, and a ViewItemModalRetailEvent.ViewItemModalStoreSearchEvent for the store-search modal. For add-to-cart it builds AnalyticsEvent.AddToCartDefaultEvent and TrackingEvent.AddToCartDefaultEvent, then the AddToCartGlobalSearchEvent pair, then the AddToCartStoreSearchEvent pair. These go to sendBrazeProductEvent and sendBrazeCartEvent. The nested subtypes in those event hierarchies have been renamed to short forms, probably because the prefix repeats the parent type's name. So every reference here now points at a type that no longer exists.

The fix is to point each call at the renamed subtype and leave the arguments alone. I could add typealiases for the old names so this file stays as it is, but that keeps two names for one type alive. A plain rename in the caller is clearer. One trap is that the renames differ between the two hierarchies for store search. The AnalyticsEvent subtype is now StoreSearchPLP, while the TrackingEvent one is StoreSearch. The view-item modal one is also StoreSearch, under ViewItemModalRetailEvent. A blanket find-and-replace would get this wrong. Each call site needs the name from its own parent type.

Argument order matters more than the names. The comment on the global-search events says swimlaneTitle comes before storeId there, unlike the default event. Because several of these parameters are probably strings or nullable values, a swap would still compile and would quietly corrupt the analytics. I keep every positional list exactly as it is. The store-search add-to-cart path passes itemPosition through unchanged, and it may be null. The store-search modal still carries offerId, index and isItemHasImage instead of screen, swimlane and banner data. Neither of those changes. Banner-derived fields such as campaignName, bannerCampaignUuid and adminCampaignUuid stay nullable, as they are now.

A test should capture what reaches sendBrazeProductEvent and sendBrazeCartEvent for each flow: default, global search and store search. It should check both the runtime subtype and the field values. The global-search case should pin that storeId and swimlaneTitle land in the right fields. The store-search case should pin that a null itemPosition is kept. I should also check whether other callers or tests still use the old subtype names and need the same update.